In FeeReport, the calls that start the fee receipt lookup wrap their string arguments in explicit new String[] { ... } arrays before handing them to execute. This is noisy and inconsistent with cleaner call style. Simplify these call sites so they read naturally, with no change in behavior.

FeeReport starts AsynFeeReciptDetails from two places. The first runs when the screen is set up, with branchCode, sysId and loginUserType. The second runs in the submit branch, with branchCode, the text of tvRoll and loginUserType. Both build a String array by hand and pass it to execute. The parameter is a varargs array, so passing the strings directly compiles to the same array. Order and contents stay the same, and the task sees the same params. The isInternetOn check and the internetConnectMsgDialog fallback around each call stay as they are.

I am tidying other spots in the same pass: the AsynFeeDescription call in CustomListFee, a stray double semicolon there, the temporary variables in ShowMessage, and a concatenated constant in Homework. I am not renaming the misspelled task class, since that would touch more code than this cleanup should. No new test is needed. A manual check that both paths still load receipts with the same arguments is enough.